Several tests in the profile import test class wait for background work by spinning in open-ended loops that idle the Robolectric main looper until some condition holds. These are the waits for an async job to complete, for an Update all run to finish, and for the view model's profile list to fill. If the condition never becomes true because of a regression, the test hangs forever and stalls the whole suite instead of failing. I want every one of these waits to be bounded, so that a broken import turns into a clear test failure and not a hang.

Right now the test class waits in two ways. The helpers `whileMainRuns` and `awaitUpdateAll` loop while the job is unfinished or `viewModel.activeJob` is non-null. On each pass they call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. Several test bodies also have one-line loops such as `while (viewModel.uiState.value.profiles.isEmpty()) shadowOf(Looper.getMainLooper()).idle()`, and for the multi-profile tests the check is `size < 2` or `size < 3`. None of these loops has an upper bound. The inline ones don't sleep either, so they busy-spin. If the view model never publishes the profiles, or an Update all job never clears `activeJob`, the JVM keeps turning the looper until the CI timeout kills the build. Nothing in that output points at the assertion that actually went wrong.

The class already has `awaitMain(timeoutMs = ..., condition)`, and it is used after `updateAll(viewModel)` with a 20_000 ms budget to wait for `errorMessage`. That helper already expresses "idle the main looper until this holds, or give up", so the cleanest fix is to route every remaining wait through it with the same 20_000 ms timeout. I'd rather not add a counter or deadline to each hand-written loop. That would copy the timeout logic into many places and let the budgets drift apart. One helper also gives one failure mode everywhere. I still need to confirm that `awaitMain` idles the main looper on each pass, because the work these tests start posts back to the main thread. If it only slept, `whileMainRuns` would deadlock. I also need to check how it reports a timeout, ideally by throwing or failing the test rather than returning quietly.

Each condition has to be inverted exactly. "Loop while not completed" becomes "wait until `job.isCompleted`". "While `activeJob != null`" becomes "until `activeJob == null`". "While profiles are empty" becomes "until `isNotEmpty()`". The size checks `< 2` and `< 3` become `>= 2` and `>= 3`. With these rewrites, the tests that follow with `single()` or index-based actions like `ImportAction(viewModel, 2)` see the same state they did before.

`whileMainRuns` still ends with `runBlocking { job.await() }`. Once the wait returns, the job is complete, so the await only hands back the result or rethrows the block's exception, as before. If the wait times out and `awaitMain` throws, the job started on `GlobalScope` stays running in the background. That is acceptable in a failing test, but worth keeping in mind. The imports of `shadowOf` and `Looper` are still needed because the `servicesAsked` helper calls `shadowOf(app)`, and `awaitMain` probably uses the looper too, so I leave the imports alone. No production code changes.

The main edge case is timing. A budget of 20 seconds is generous for local HTTP imports against the in-process test server, and it matches the existing `errorMessage` wait, so passing tests should behave the same. The only thing lost is the fixed 10 ms sleep in the two helpers, which was pacing rather than correctness. I should check whether `awaitMain` sleeps between polls, so waits that last a while don't burn a core.

The tests themselves pin the behaviour down. Every scenario should still pass unchanged. A regression that stops profiles from appearing or leaves `activeJob` set should now fail within about 20 seconds, at the wait that stalled, instead of hanging the run.